Node emission across the composable content classes goes through two helper facades, ComposableUtilsKt for materializing a modifier and ComposeUtils for writing node properties and recording node events. Those names say little about what each call does. The goal is to move every call site, including the date range content, to clearly named helpers without changing how nodes are built, so the code is easier to read and maintain.

Right now the date range content builds its node like the other content classes do. It materializes the incoming modifier with ComposableUtilsKt.rememberModifier. It writes the measure policy, the composition locals and the modifier with ComposeUtils.updateIfChanged. The key hash goes through BooleanAppender.updateNode, and only when the composer is inserting or the remembered value differs from it. Neither facade name says what it does. "rememberModifier" hides that it turns the modifier into a ChainableModifier for the node, and "updateIfChanged" and "recordEvent" read as generic utilities. I'm switching to ModifierMaterializer.materialize, NodeUpdater.set for property writes and NodeUpdater.apply for one-off node events such as initNode or applyCompositeKeyHash. I'm not adding a local wrapper per class, since the pattern repeats in DepositRowContent, DrawingStyles, PickerItemContent, LoadingButtonContent and probably other files.

In this file only the modifier materialization and the three property writes change. The conditional key-hash block through BooleanAppender stays as it is, and so does the order: measure policy, then locals, then key hash, then modifier. The new helpers have to keep the write-only-when-changed behaviour. Otherwise unchanged rows would relayout, which the PickerItemContent comments warn about. Every remaining caller of the old facades still needs a look before anything is retired. A test should check that recomposing with the same policy, locals and modifier writes nothing new, and that a changed modifier is still applied.